The base class for hosted game tests decides it has reached the main menu by comparing the current state's simple class name to a string. A rename or a similarly named class would break this without any compiler error. The check should be type-checked against the real menu state class.

In HostedGame, BootToMenu calls Boot and then waits up to 120000 ms in host.RunUntil. It stops when State().getClass().getSimpleName() equals "GS_Menu_Main" and host.Main().mControlManager.mTouchSwitch is true. Because the match is on a string, renaming GS_Menu_Main would silently break it, and any unrelated class with the same simple name would pass. Other tests already use State() instanceof GS_Menu_Main, for example MatchJobsTest after a tap. So the base helper should do the same.

I'll import ralredex.game.GameCode.GS_Menu_Main and use instanceof. Nothing else changes: the touch-switch condition and the timeout stay as they are. One difference is that instanceof also accepts subclasses of GS_Menu_Main, which the exact name match rejected. That is probably fine for a main-menu state, but it is worth a quick check for any subclasses. Tests that already call BootToMenu should keep reaching the menu; no new test is needed.